The message-centre test for reading messages covers only part of the feature. It checks that opening a 任务 message marks it read on the server, but not that the list shows it as read when opened again. It also never opens the 综合 or 系统 lists. We want the test to confirm that those two lists show their messages, and that a message read from 系统 appears read when that list is reopened. Without this, a regression in the unread mark or in those two lists would go unnoticed.

Right now job15_readMessages signs in, opens the message centre and goes into the 任务 list through RwxxActivity. It opens the 考试提醒 detail and checks the server records. Message 5 gets is_look set to 1 and message 1 stays at 0. After that the test moves straight on to the 院内 list, YnxxActivity. Nothing checks what the user sees on returning to a list, and the rl_zhxx and rl_xt entries are never touched.

The server flag alone does not prove the screen reflects it. The row's unread mark is mall_message_item_logo inside each message_recy row. Whether it turns GONE depends on the list reloading and binding is_look. So I want to open the list fresh from the centre and read that view's visibility. I need this twice, for 任务 and for 系统, so I'll write a small static helper, readMark. It clicks a centre row, follows the expected activity, waits until exactly one row is present and returns the logo's visibility. Passing the activity class lets the same helper serve RwxxActivity and ZhxxActivity. That is why ZhxxActivity needs importing here.

Both 综合 and 系统 appear to open ZhxxActivity, probably with a different type in the intent. I'll assert each shows its own content. For 综合 that is the title 积分规则调整 in the first row. For 系统 I click the single row, follow it to MallMessageDetailActivity and wait for the title 账户安全提醒. Then I reopen 系统 through readMark and expect View.GONE. The count of one per list assumes the test server seeds exactly one message of each of those types. I'll confirm that against the fixture data. If it changes, the waitFor calls would hang rather than fail cleanly.

A subtle edge case is that follow is called against the centre after each click. Each new activity must be the one most recently started from the centre, not a leftover from before. For the detail screen I follow from the 系统 list itself, which is what starts it. The existing 院内 part of the test stays where it is and runs after the new checks.